The sandbox unfold action sets the content container's height with the bare literals -1 and -2. A reader has to know Android's layout-param sentinel values to see what fold and unfold do. The height should use named constants so its intent is obvious, with no change in behaviour.

When the sandbox section toggles, SandBoxUnfoldAction invokes the adapter's sandBoxUnfoldListener. It then sets holder.binding.llContent.layoutParams.height to -1 when isUnfold is true and -2 otherwise, and shows or hides ivUnfold. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it only reads correctly if you know those sentinels, and a stray -1 next to DensityUtil and padding code looks like it could be a pixel value.

I'll use the framework constants directly, which means importing android.view.ViewGroup. Defining local constants would just duplicate what the framework already names. Nothing else needs to change. The assigned values stay identical, so the visibility and padding logic after this point is unaffected. The existing behaviour is the thing to confirm: an unfolded item's container matches its parent's height and a folded one wraps its content. A test would check those two heights after each toggle.